The entity base class that manages the JSON "extra" field builds its default lists and maps through calls named Lists.a() and Maps.c(). These names are unclear and do not match the standard Guava factory methods the rest of the project should use. A comment repeats the odd name too. I want these spots to use the usual, readable Guava collection factories while behaving exactly as they do now, and the same cleanup applied across the codebase.

When extra parses to an empty map, getNeedDeserializeKeys returns a fresh list. Otherwise it returns the value under EXTRA_KEY_NEED_DESERIALIZED_KEYS, with a fresh list as the default. Both setNeedDeserializeKeys and the generic field setter start from a new map when extra holds nothing. They put the entry into it and write it back through GsonUtil.t2Json. All of these defaults go through Lists.a() and Maps.c(). What those calls are is unclear from their names. They should probably resolve to the standard Guava methods, Lists.newArrayList() and Maps.newHashMap(). The comment naming Lists.a() needs the same fix.

I could use new ArrayList<>() and new HashMap<>() directly. Keeping the Guava factories leaves the imports as they are and matches the surrounding style, so the change stays a pure rename. The new map must be mutable, because put is called on it right away. Both Guava factories return mutable collections. The same rename is needed in the other classes that use Lists.a() and Maps.c(), along with the related import and enum fixes there.

Tests should check four things. A blank extra yields an empty list. An extra without the marker key yields an empty list. Setting keys on a blank extra produces JSON that contains the key. Setting a field on an empty extra produces a map holding only that field.